The pay-type dialog code uses misleading names. A constructor parameter called mRecyclerView actually holds a BindingAdapter. Lambda parameters are named p1, p2 and p3. This makes the selection flow hard to follow. The names should describe what each value is, with no change in behavior.

The confirm listener, the dialog's onBind, the setup object and the click and checked lambdas all pass the same RecyclerView and BindingAdapter around under poor names. In ItemCheckedLambda and ItemClickLambda the field mRecyclerView is really a BindingAdapter. The invoke parameters p1, p2 and p3 hide that they carry the position, the new checked state and an unused allChecked flag, or the view holder and the clicked view id. In ConfirmClickListener and PayTypeDialog the name is accurate, but it carries a Hungarian m prefix. I'll use plain recyclerView there and adapter wherever the value is a BindingAdapter.

This is purely a rename. Every reference has to move together, both in the class bodies and in the KDoc that describes the parameters, so that nothing still says p1. Parameter names of functions that override Kotlin function types can't be used as named arguments by callers that go through the function type, and the code shown only passes these objects as function values, so no call site shown breaks. Since nothing should change behavior, the existing selection behavior should still hold. WECHAT is checked by default. Clicking toggles the row. Confirm still gathers the checked ids.